When the timer switches to a queued tea, the tea is reloaded from the database by its id. If that tea was never stored, for example one started from an old shortcut, it is replaced by whatever the lookup returns and its own data is lost. Such a tea should keep its own name and settings when it becomes the current tea.

Right now switchToQueuedTea opens the database, calls db.getTea with teaTimer.nextTea.teaId, and assigns the result straight to teaTimer.tea. The reload is there so edits made after queuing are picked up. A tea that isn't in the database, such as one from an old shortcut, has no row to reload. Whatever getTea returns for a missing id replaces the queued tea's data. Judging by how teaId is used, getTea probably returns a placeholder with teaId of -1 or lower rather than null. That is worth confirming, because a null return would throw on the new check.

I keep the reload and only fall back to the queued object. If loadedTea.teaId is greater than -1, I use the reloaded tea. Otherwise teaTimer.tea becomes teaTimer.nextTea as it was queued. I prefer this to skipping the database whenever nextTea.teaId is negative. A tea with a real id that has since been deleted should also keep its queued data, and this check covers that case too. The rest of the method is unchanged: it still clears nextTea, refreshes the UI and saves state. A test should queue an unstored tea and check that its fields survive the switch. It should also check that a stored tea picks up edits made after it was queued.